Several test suites each carry their own helper for getting a signed-in user to the main screen, and they disagree. Some press back on the card stack, others tap its close button, and some wait for the main screen while others only pump once. Photo checks can also stall when the image loader's work is delayed. Tests should share one consistent way to reach the main screen and one way to wait while the app's clock advances.

Today the walk to the main screen is copied across suites. MainActivityTest and LetterScreens sign in, launch, wait for SweetOrHotActivity and tap close_image_view. MainActivityTest then waits until MainActivity is on top, while LetterScreens only pumps once. ProfileArea, PushTokenTest and onMainScreen press back on the card stack instead. A separate Host.over extension in the webrtc helpers advances the main looper in 100 ms steps. MainActivityTest's photo checks use plain until, which probably never lets Picasso's delayed hand-over run.

I'll put main(email) on Host. It taps the close button, because that is what the card screen offers, and it waits with until for MainActivity, not a single pump. That keeps the asynchronous startup profile call from racing the lookup. I'll also move over into Host so any suite can use it. onMainScreen becomes main plus a wait for the chat to connect. The old copies go, and callers such as ProfileArea, BlockedUsersActivityTest and PushTokenTest switch to host.main(). The photo assertions move to over. A test should show each suite still landing on MainActivity and the placeholder width changing from 96.